When the configuration root's default language is resolved, the language key is looked up twice: once for the not-found check and again when it is set. The code should resolve it a single time and keep today's behaviour, including the same error message naming the missing key.

Right now the loader reads the defaultLanguage attribute into a String called defaultLanguage. It calls getLanguageByKey with it to check for null and throw a ConfiguratorException ("Default language … not found"). Then it calls getLanguageByKey again to pass the result to setDefaultLanguage. The repeated lookup is wasteful. The variable name also reads like a Language when it is really a key. I will keep the raw attribute as defaultLanguageKey, resolve it once into a Language variable, null-check that, and pass the same object to setDefaultLanguage.

A missing attribute probably comes back as null, as the comment below suggests. Then the key is null, the lookup likely returns null, and the same exception fires with "null" in the message, as before. The message still uses the key, not the Language object, so its text does not change. No other code should need changes. A test should check that an unknown key still throws with the key in the message, and that a valid key sets the expected default language.